Dialog handling is split across two fragment stacks: dialogs are shown, looked up and dismissed through the support-library fragment manager and dialog class. These are reached only through unclear short names like `f()`, `a(...)` and `a()`. Progress, error and confirm dialogs should all use the platform fragment manager and platform `DialogFragment`. That keeps tagged dialogs consistent, so one code path can find and dismiss a dialog that another path showed.

Right now `SavedImageNotifier` checks `task.activity.isActive()`. If the activity is active, it calls `task.activity.f().a("saving_image")`, casts the result to `android.support.v4.app.d` and calls `a()` to dismiss it. After that it always shows the imageSaved toast. The image saver shows the "saving_image" progress dialog through the same support manager. I am moving `ProgressDialog` to extend the platform `DialogFragment`, and it will be shown through `getFragmentManager()`. At that point a support-manager lookup would probably never find it, and the cast would no longer match the dialog's type.

So I switch the lookup to `getFragmentManager().findFragmentByTag("saving_image")`, cast to `DialogFragment`, and call `dismiss()`. The tag string, the isActive guard, the null check and the unconditional toast all stay as they are. Every other caller has to move together with this one: `DialogHelper`, `ImageSaver`, the alert-builder `show` calls, `FirstRunActivity`, and the `ConfirmDialog` callback signatures. Any remaining `f()` callers still need a look. A test should show a dialog by tag and then check that `findFragmentByTag` returns it after pending transactions run, as `TocBuilderTest` already does. It should also check that the notifier dismisses the "saving_image" dialog.